When a photo download fails or the connection drops partway, the photo cache can keep a broken file. The cache only refetches when the file is missing or empty, so a cut-short image stays on disk and is shown broken on every later load. Requests that fail outright, or whose body ends before its declared Content-Length, should leave nothing in the cache, so the next request downloads the photo again. Responses that do not declare a length should still be accepted.

Today the download method opens a FileOutputStream on the cache path, copies the stream from openHttpConnection into it, and catches any Throwable only to print it. If openHttpConnection returns null, the read fails with an exception after the file has been created. If the body is short, whatever bytes arrived are written. The cache check is `!f.exists() || f.length() <= 0`, so any non-empty partial file counts as a valid cached photo from then on. openHttpConnection wraps the entity in a BufferedHttpEntity and returns its content without checking whether the buffered body is as long as the response says it should be.

I see two parts to the fix. In openHttpConnection, I return the buffered stream only when the original entity's Content-Length is negative (unknown) or equals the buffered length. Otherwise it returns null, which the Javadoc already describes as the failure case. In the download method, the catch block becomes the single cleanup point. I hoist the BufferedOutputStream out of the try so the catch can close it, with its own IOException guard, and then delete the file at path. Deleting, as truncating would, makes the existing cache check fetch again. A short body then just turns into the null-stream failure that the catch already handles, rather than needing a separate branch. Closing before deleting matters so the handle is released.

A test should use a loopback server that declares a larger length than it sends, or one that fails. It should check that no cache file is left behind and that a later call downloads and stores the full image. It should also check that a response with no declared length is still cached.